The third parameter of widgetsToCameraAndFormat goes by a different name in nearly every camera adjust panel: exclude, data, paras, gadget, parms, vworker, sour, opaque, mwh. Some names, like "exclude", don't describe what the value actually is. One consistent, accurate name is wanted across all overrides so the code reads clearly and can be searched.

In this Silicon Imaging 4000 panel, widgetsToCameraAndFormat takes an Object called exclude, and the javadoc calls it an "excluded field". Nothing here reads it except the pass-through to super.widgetsToCameraAndFormat. Other overrides, such as the CMV2000, YD5000 and UP600 panels, compare this argument to specific widgets like ni_exposure, lst_triginput and dox_trigmode to tell which control the user just edited. So the value is really the widget that triggered the update, or null, and "exclude" misleads anyone who reads the doc. I'll rename it to src and update the javadoc to match.

This is a rename only. No control flow changes, and since the parameter is passed straight through, there's no null or edge case to think about here. The same rename has to go into every sibling override so all of them agree. Probably the base class declaration should use src too, which I still need to check. No new test is needed. A compile and a quick check that the trigger and exposure interlocks in the panels that compare against src still behave the same should be enough.